The launch walkthrough grabs each screen's screenshot the moment the activity is set up and visible. At that point network replies and delayed content have not arrived, so the pictures show half-loaded screens. The screenshots should show each screen as it looks once it has settled.

Right now the loop builds the activity with Robolectric, calls setup() and visible(), captures the screenshot at once, and only then calls waitForNext(a). That method idles the main looper in 100 ms steps for up to 60 iterations, letting network replies and handlers run. Anything those callbacks fill in comes after the picture is taken, so each screenshot shows the screen before its data arrives.

The simplest fix is to call waitForNext before Screenshots.capture, so the capture happens after the looper has been idled. I would rather not add a separate fixed idle before the capture, because that would double the wait per hop. The intent it returns is only used later, by the GuideActivity null check and the next hop, so the logging and the pager handling stay the same. One edge case: if the screen opens another activity early, the screenshot is probably taken at that point, and it may show the screen mid-transition. The comment on waitForNext also needs rewording, since it is described only as running for up to 6 s. A check should confirm that captured images contain loaded content, not placeholders.